The inverse-distance interpolation loop in GridInterpolator is hard to read because its locals have meaningless names: array and array2 for the two grids, index, index2 and index3 for the table columns, sum and sum2 for the accumulators, and value, value2, value3, d and d2 for the per-point data. Anyone maintaining or reviewing the weighting math has to trace every variable back to find out what it holds. The loop should say plainly which values are weights, which are interpolated values, and which are x, y and z, while producing exactly the same grids as it does now.

The loop walks every node of a xCount by yCount grid. At each node it sums a weight over all rows of amplitudeTable: 1000 times the squared lateralResolution, divided by the squared lateralResolution plus the squared distance to the point. It also sums that weight times the point's z value. It stores the weight total into weightGrid's data and the ratio of the two sums into valueGrid's data. The math is sound, but the names hide it. array and array2 are the weight and value buffers, index through index3 are the x, y and z columns, sum and sum2 are the weight and value totals, and d and d2 are the offsets along x and y. Nothing in the names says which is which, so a reader can easily swap them by mistake.

I rename each local to match its role: weights and values for the buffers, xColumn, yColumn and zColumn for the columns, weightSum and valueSum for the accumulators, pointX, pointY and pointZ for the row data, and dx and dy for the offsets. I keep n because the existing comment already explains the weighted average. I also leave the loop structure alone, including the while loops with manual counters and the stop checks. Restructuring them would blur the point of a purely cosmetic edit.

Behaviour must not move at all. The weight sum still starts at 1e-20, so an empty table cannot divide by zero. Each term is still cast to float before it is added to the double sums, and the formula stays the same apart from the renamed offsets. Every name is local to this method, so no other code needs to change. A useful test builds a small table with known points, runs the interpolator, and checks that every cell of the weight and value grids matches values captured before the rename. It should include a point lying exactly on a grid node.